Icons produced by PortStatusRenderer's color-mode and port-status factories are rebuilt on every render, because the cache they check is never filled. The color-mode icon key also ignores whether the connector is drawn, so a cached icon could come back with or without it. Icons should be cached correctly and reused.

Today createColorModeIcon builds a cache key from the mode, the formatted intensity twice, active and compact. withConnector is missing from the key, so two requests that differ only in the connector would share an entry. On a miss the method draws a fresh image and returns a new ImageIcon without ever storing it. The other icon factory further down behaves the same way: it returns its scaled or full-size icon but never writes it to the cache. So getCachedIcon probably always misses, and every cell render pays for a full redraw.

I'll replace the duplicated intensity in the key with the boxed withConnector value. After each icon is built I'll put it into iconCache under the same key before returning it. Adding the store at each return point is simpler than reworking the method flow. A test should check that a second call with the same arguments returns the same instance. It should also check that changing only withConnector gives a different icon.